The sapphire pickaxe registration is harder to read than it should be. The outer item is stored in a local called `ret`, and a method inside the item builds its own map, also called `ret`. I want this tidied so one name means one thing, with the item behaving exactly as before.

Right now the supplier in `MCreatorSapphirePickaxe` does three things. It builds an anonymous `ItemPickaxe` on a fresh tool material, stores it in a local `ret`, and then chains `func_77655_b("sapphirepickaxe")`, `setRegistryName("sapphirepickaxe")` and `func_77637_a(MCreatorSpecialTools.tab)` on that local before returning it. Inside the anonymous class, the tool-class method declares its own `ret` for the harvest-level map. That shadows the outer name while the outer variable is still being initialized, which is legal but confusing. Dropping the outer local and chaining straight off the closing brace of the anonymous class removes the clash. Renaming the inner map instead would also work, but the outer variable is only a pass-through, so removing it is simpler.

Behaviour should not change. The same object receives the same three calls in the same order, with the same material arguments. The initializer block and the `getToolClasses` override stay untouched. `MCreatorRubypickaxe` has the identical pattern and gets the same treatment for consistency. Probably other generated tool elements share it too and are worth checking. A test should confirm that the sapphire pickaxe still registers with the unlocalized name and registry name "sapphirepickaxe". It should also confirm the item sits in the special tools tab and reports harvest level 8 for "pickaxe".